The "Mine" page does not compile. It imports the alert presenter and the loading/toast helper from packages that no longer provide them. Its three network callbacks (the app-version check against "/config", the repair-count request and the report-count request) call getData() on the callback's response as if it were already the concrete response type. Other pages are moving to the shared alert and toast locations too. I want this page to build against those locations and keep its current behaviour: the update prompt, the version comparison and the two count labels.

MinePage imports AlertPresenter from base.alert and LoadingUtils from base.toast. The same kinds of helpers are being consolidated under app.shared.ui.alert and app.widget.toast in other pages and in BaseHttpApi, so the old paths probably no longer resolve. That is the first cause of the build failure. The fix here is to point both imports at the new packages. The class names stay the same, so no call sites in the page need edits.

The second problem is in the response callbacks from WeatherApi.get and RepairTicketApi.get. They receive the response typed as something more general than the class passed in, such as GetConfigRes.class or RepairTicketRepairCountRes.class. getCode() still works on that general type, but getData() with its typed payload does not. RepairReportPage runs into the same thing with GetDictionaryRes. I could make the API methods generic over the response class, but that touches the shared HTTP layer and every caller. The other pages handle it with an explicit cast inside the callback after the code check, so I'm doing the same here: cast res to GetConfigRes for getPadAppVersion and getPadAppDownloadUrl, and cast response to the two count response types for getRepairNumber and getReportNumber. The casts only run when getCode() is 0, and the class passed to get() decides the deserialized type, so they should hold. Whether a null data payload on success is possible still needs a look, because the old code would have had the same issue.

TableViewCell now exposes a constraintSet alias, and the layout code in this page probably expects a short DpConstraintSet handle. I'm adding a private final cs field bound to the fragment's constraintSet, which needs the DpConstraintSet import. I still need to confirm that ThemedFragment initializes constraintSet before field initializers run. If it doesn't, cs will be null. That is the riskiest part of this change.

A test should check that the page compiles and loads. It should confirm that the repair and report labels show the numbers returned by the count endpoints when the code is 0 and are left unchanged otherwise. It should also confirm that the version check still reads the pad app version and download URL from the config response.